The crash-key action that records the input source and the current locale relies on a project-local null-check helper, `checks.Checks`, for its parameter and value checks. Other classes in the app, such as the purchase listeners and the price span factory, use the same helper. We want these checks to use the standard Kotlin runtime null-check intrinsics instead. That removes a custom class we have to maintain, and the failure messages and exceptions then match what Kotlin code normally produces. The recorded keys and their values must not change.

Right now `addCrashKeys` has two branches that do the same thing. The `kind` 0 branch and the default branch each do the following:
- Check `keys` under the name "$this$setCustomKeys".
- Turn `source` into a string with `String.valueOf`, then assert that `source` is not null.
- Put "source|length" as the text joined to its length with a pipe.
- Read the first locale's `toString()`, assert it is not null, and put it under "locale".

All of these assertions go through `checks.Checks`, using `checkParameter`, `checkNotNull` and `checkExpression`.

The wanted behaviour is the Kotlin intrinsics, so each call maps one to one onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpression` becomes `checkNotNullExpressionValue`.

I keep the same argument names and expression strings so any diagnostics stay readable. I will not fold the two identical branches together or reorder anything. That is a separate cleanup, and keeping the structure makes the swap easy to verify. One edge case stays as it is: a null `source` still becomes "null" in `str` before `Intrinsics.checkNotNull` fails.

The same substitution has to happen in every other user of `checks.Checks`, including the purchase listener, the click listener and the span factory. I still need to check two things. First, whether the old helper threw the same exception type as the intrinsics. Second, whether the Kotlin stdlib is reliably on the classpath. Once nothing references `checks.Checks`, it can probably be deleted.

A test should pin down these cases:
- A source of "abc" yields "abc|3".
- "locale" equals the first configured locale's string.
- A null `keys` fails naming "$this$setCustomKeys".
- A null `source` still fails.